In LawyerEvaluationFragment and the other fragments, view lookups still cast the result of findViewById explicitly, for example to SmartRefreshLayout and RecyclerView. These casts are redundant, add noise and are flagged by lint. Drop them across the fragments so the view setup reads cleanly, with no change in behavior.

In onInitView, LawyerEvaluationFragment sets the toolbar title and then assigns lawyer_refresh and lawyer_recycle by casting findViewById(R.id.lawyer_evaluate_refresh) and findViewById(R.id.lawyer_evaluate_recycle). The casts are only useful when findViewById returns a plain View. It now returns a generic type inferred from the field being assigned, so the explicit cast adds nothing. I still need to confirm that the base fragment's findViewById is generic in the same way. If it returns View, removing the cast will not compile.

I'm removing the casts rather than switching to view binding, because that would be a larger refactor. The same cleanup applies to the sibling fragments, such as LawyerEvaluateListFragment, LegalAdviceFragment and the search fragments. A wrong ID still fails at runtime with a ClassCastException, as it does now. No new test is needed beyond the project compiling and these screens opening and refreshing as before.